When an app creates a second terms session, for example on re-initialising, the earlier session keeps listening to the terms screen. A single accept is then reported by both sessions, so the listener sees criteriaMet more than once. Only the newest session should answer, and an accept should be reported once.

Right now TermsFactory.getInstance just builds a new TermsImpl each time and hands it back. TermsImpl is probably registered as an observer on the shared TermsActivityObservable singleton, and nothing ever deregisters the old one. So after a second initialise, both instances get the accept from the terms activity, and each one calls its listener. The factory is the one place every session passes through, so I'll have it remember the last TermsImpl it made. Before creating a new one, it calls deleteObserver on that previous instance. I keep the reference weak so the factory doesn't hold an Activity-bound session alive on its own. If that instance has already been collected, get() returns null and there is nothing to remove. That relies on a collected instance no longer being observed, which I still need to check in how the observable holds its observers. I'll also update the class comment so the replacement behaviour is stated.

The test should initialise twice and confirm that the second session again raises pendingDialogDisplay. Then a single age-qualified accept should produce exactly one criteriaMet event, not two.